The ButterKnife annotations in FCWordWriteExercise, and in the other exercise, report and detail screens, are bare `@BindView` and `@BindColor` with no resource argument. Without an ID the binder cannot tell which view or color each field refers to. Each field needs to point at its real layout ID or color resource so the screen binds correctly.

In FCWordWriteExercise, `mTvWord`, `mEnglish`, `mChinese`, `mPlayVoice` and `mKeyboard` all carry `@BindView` with no argument. `mTextColor` carries `@BindColor` with no argument too. ButterKnife requires a resource ID on each of these annotations, so nothing ties the fields to the layout or to a color. The fix is to supply the ID itself. The field names map straight onto the layout names: tv_word, english, chinese, play_voice and keyboard. The text color is primary_text_color. Binding by hand with findViewById would work too, but it would break the pattern the rest of the class hierarchy uses, so I'm keeping the annotations.

The same repair is needed across the sibling exercises, adapters' ViewHolders and activities. Some of those files will also need an import of the app's `R` class. Here `R` probably already resolves, but that still needs a look. A test should inflate this fragment and assert that every bound field is non-null. It should also check that `mTextColor` equals the resolved primary_text_color value.